The code relies on bare magic numbers and cryptic one-letter names. MainActivity uses the literal 1001 as the permission request code, and its test has to repeat that literal. It also uses 7 as an activity-result request code. In the JSON parser test, the withdrawal record template is a constant named just W. These values should carry meaningful names shared between production code and tests, so that a reader understands them and they cannot silently drift apart.

MainActivity requests its startup permissions with the request code 1001 and matches that same literal in permissionSuccess. In onActivityResult it switches on 7 before refreshing user info. MainActivityTest feeds 1001 back into onRequestPermissionsResult, so the test and the activity agree only by coincidence of a typed number. If either side changes, the denied-permission test stops exercising the intended branch without failing loudly. I want these codes defined once, in a shared identifier constants holder under the contants package, and referenced by name from the activity and the test. Putting them there rather than as private fields on MainActivity lets the test and other screens, probably the one launched for result with code 7, use the same value. I still need to check where that launch happens and update it too.

The constants must be compile-time ints so they remain valid switch case labels. Their values should stay 1001 and 7 so behaviour doesn't change. The same readability cleanup applies to JsonParserUtilTest. The format template W becomes WITHDRAWAL_JSON with identical content, and every String.format call that builds the grouped withdrawal JSON switches to the new name. The assertions on grouping by time tag are untouched. These tests should still pass unchanged in meaning, and that confirms the rename is purely cosmetic.